In the OCL profiler, a step whose condition for resuming the target is false never completes its request monitor, so the sequence that runs it stalls. Separately, each node update creates a services tracker that is never released. Both steps should finish cleanly without leaking resources.

In the step that queues an MI exec-continue with a null context and no result monitor, `rm.done()` is called only inside the branch that sends the continue. When that branch is not taken, nothing completes the request monitor, so whatever waits on it probably hangs. The step is meant to finish without waiting for the target to run. That means `rm.done()` has to run on every path, so I am moving it out of the conditional to just after the block. A test should check that the step completes in both the continue and no-continue cases.

In the node-handling method, a `DsfServicesTracker` is created inline only to look up `IGDBControl` and cast it to `VDBOCLControl`. It is never disposed, so each call holds on to service references. I am putting the tracker in a local, fetching the control, and disposing the tracker right away. The control reference stays usable afterward. The cast and the check against `eProfileOCL` stay as they are.